The album item screen, along with several other screens, extends an unclearly named base class, i.h_2, instead of the standard AppCompat activity. Its back-press ad callback also uses an old method name. Both should match the standard base and the renamed callback so the screens build and read clearly.

Right now VD_DisplayAlbumItemActivity extends h_2, imported from package i, and its onBackPressed hands AdManager.showInterstitialOnBack an anonymous AdCallback that overrides onComplete to call finish(). The name h_2 tells a reader nothing. AdCallback's completion method is being renamed to onAdClosed across the project, so an override still named onComplete would probably no longer override anything. Since the @Override annotation is present, the build would fail.

The fix is to import androidx.appcompat.app.AppCompatActivity and extend it directly, and to rename the override to onAdClosed. The finish() call and the spareFlagK argument stay as they are. I'm not keeping a wrapper alias because the other activities are moving to AppCompatActivity too. Anything h_2 supplied that this class relies on still needs a look. The same callback rename has to reach every AdCallback implementer, including the one that used onAdComplete. A test should confirm that back press finishes the activity only after the ad callback fires.